The live channel card, HomeChannelCardView, extends a base class named h_2 from the leanback widget package, which the Leanback library does not provide. The card should extend Leanback's standard card view class so the module builds and the card behaves like a normal Leanback card.

Right now HomeChannelCardView subclasses h_2 and imports it from androidx.leanback.widget. That name is unclear, and the real Leanback card base is BaseCardView. Nothing else in this file depends on h_2. It only passes context to the superclass constructor and then inflates LiveTvItemBinding in initView. So the fix is to change the import and the supertype. The constructor and the parentView parameter stay as they are.

The sibling cards, MoviesCardView and HistoryMoviesCardView, have the same h_2 base and need the same change. StartListRowPresenter casts to u2_2, which should become a plain ViewGroup cast. There is also an unrelated h_2 annotation type in another package, and I have to make sure I don't confuse it with this one. A test should confirm that the card constructs as a BaseCardView and inflates its binding.